The payment client no longer lines up with the service interface it posts through. Its calls still use short, vague names such as "order", "payInfo" and "records". Those names do not say which flow they serve: native order creation, the Alipay and WeChat orders, native pay data, or the recharge history. As a result, the payment calls do not build against the reworked base client. Every payment call, including order creation, pay-data lookup and recharge details, should work as before, with the same signed, encrypted requests and main-thread callbacks, but through clearly named service operations.

Each payment method in PaymentApi follows the same steps. It builds the sign and keyEn headers and encodes the body args with the chosen mode. It wraps them in a BaseApi.EncryptedBody, calls one method on apiService, runs the network work on Schedulers.io() and delivers both callbacks on AndroidSchedulers.mainThread(). The methods called today are order, alipayH5, wechatH5, payInfo and records. The base class now exposes apiService as an AppApi that Retrofit creates lazily for the configured base URL. It also installs an interceptor that casts each request body to EncryptedBody and decrypts the reply with that body's key. PaymentApi needs to call that interface under its names: createNativeOrder, createAlipayOrder, createWechatOrder, getNativePayData and getRechargeDetails. The old names are vague. "records", for example, says nothing about recharges, and "alipayH5" names a page type rather than the action.

I am renaming only the call sites, not keeping the old names as extra interface methods. Aliases would mean two Retrofit declarations for one endpoint, and callers could drift between them. The arguments stay exactly the same: a header map and an EncryptedBody. That matters because the interceptor casts the body to EncryptedBody unconditionally. Any call that passed a different body type would fail there. Every PaymentApi call still passes one, so the decryption path keeps its key. The scheduler chain and the success and error handlers stay unchanged.

I still need to look at the AppApi declarations. I want to confirm that each new method maps to the same endpoint path and HTTP method that the old one used. A rename that also moved one flow to a different path would be a silent behaviour change. Any other caller of the old names elsewhere in the project needs the same update. A test should pin down that each PaymentApi entry point reaches the intended endpoint with the sign and keyEn headers present. It should also check that the interceptor decrypts the response with the request's own key, and that callbacks arrive on the main thread.